The tagged preference base class no longer fits how its subclasses and callers use it. Subclasses need to override the base-tag getter and setter as plain methods, so child stores can follow a new prefix. Callers want to read and assign the inserted flag as a property. The stored keys and defaults must stay the same.

Today TaggedPreference implements the base tag as an overriding Kotlin property, `override var baseTag`, initialised from `initialTag ?: ""`. The inserted flag is a pair of methods, isInserted() and setInserted(). Subclasses such as RegistrableIntervalStore and WorkingEventPreferences must override the base-tag setter so their child stores follow the new prefix. They are moving to `getSecondaryTag()`/`setBaseTag(...)` method overrides. The base tag is probably declared as a getter/setter pair in the parent type, so an overriding property here no longer matches that style. I'll keep the value in a private backing field and override getBaseTag/setBaseTag explicitly. Kotlin callers can probably still write `.baseTag = value`, but that needs a look.

For the flag, I'm making `isInserted` an open var. It reads `subTag(TAG_SET)` and defaults to false, and assigning to it writes through `sharedPreferences.edit`. The key and default stay as they are. Every `isInserted()`/`setInserted(x)` caller has to change, including WorkAbsencePreferences and WorkBankEventPreferences. Tests should check three things: the flag reads false before any write, assigning false clears it, and changing the base tag on a parent store moves its child stores to the new prefix.